Tweeting an image given as an android.resource uri only works when the uri ends in the numeric resource id. A uri in type/name form, such as ".../drawable/list_bar_carrot", cannot be used. That form is the usual readable way to refer to a bundled resource, so it should be attached to the tweet just like the numeric form.

Today `Utils.createFileFromResource` takes the resource id segment of the uri and passes it to `Integer.parseInt`. It then uses that number both to open the raw resource and to get the entry name for the copied file. A type/name uri has a name such as "list_bar_carrot" in that position, so the parse fails and the media never gets copied. I will keep the numeric path unchanged. When the uri has exactly two path segments, I will resolve the id with `getIdentifier`, using the name, the first segment as the type, and the uri authority as the package. I compute the id once and reuse it for `getResourceEntryName`, so the output file is still named after the entry. The comment at the call site also needs updating.

The test should tweet with a type/name uri built from `getPackageName()` and go through the browser redirect. It should then assert "tweeted" and that the stored tweet's `mediaBytes` is greater than 0, which proves the image was actually read.